For a by-weight PLU with a threshold special ("Threshold amount if more $", case 5), a special price above the unit price gets capped by overwriting the configured special price itself, so the PLU's stored special value is permanently altered. Separately, interrupting the polling thread's sleep should stop that thread, not just exit the inner loop.

In case 5, when specialPriceValue exceeds unitPrice, the code assigns unitPrice into specialPriceValue and then copies it into memberUnitPrice. That clamp is meant only for this calculation, so nobody accidentally gives money away. Instead it corrupts the field, and later recalculations probably see the lowered value even if the unit price changes. I'll set memberUnitPrice from specialPriceValue first and, when the special is higher, clamp memberUnitPrice to unitPrice. specialPriceValue is then left alone. calcMemberTotalPrice(calculatedWeight) and the memberTotalPrice > totalPrice check that follow should behave as before. A test should price with a special above the unit price and assert that the member unit price equals the unit price while specialPriceValue keeps its original value. A second pricing after raising unitPrice should then pick up the special.

In the sleep loop, catching InterruptedException and breaking only leaves the innermost loop. Code after it, or an outer loop, probably keeps running, so the interrupt doesn't end the thread. Returning exits the method, which is the usual response to an interrupt. A test should interrupt the thread and check that it terminates.